The generated data binding classes, starting with the article info fragment's binding, call the data binding library through short, unclear names: the component type, the view mapping helper, the rebind request, the pending and variable hooks, the field change hook, the bind pass, the registration call, the observable read and the text setter. They need to use the library's real public classes and methods. Then the overrides actually hook into the base binding, the code builds against the library, and anyone reading it can follow what each step does.

Today this binding takes a component typed as `c.j.f_2`, builds its bindings array with `ViewDataBinding.k` over 6 slots, and tags the root with `c.j.l.a_2.dataBinding`. It then sets `mDirtyFlags` to 0x4 and calls `o()`. The methods marked `@Override` are `h()`, `q()`, `setArticleViewModel`, `l()` and `e()`. Inside `e()` it reads `articleViewModel.article` directly and registers it with `r(0, …)`. It pulls the article out through a member named `c` and writes both texts with `b.a.a.a.a_2.m0`. I can't tell what any of those short names mean from the code itself, and that is the whole problem.

These overrides only work if the base class declares methods with those exact names. Against the real data binding library they would not override anything. At best the bind pass never runs, and at worst the `@Override` annotations stop the build. So I'll use the names the library actually exposes. `DataBindingComponent` becomes the parameter type, and I'll map views with `mapBindings` and tag with `androidx.databinding.library.R.id.dataBinding`. The rest become `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. The text goes through `TextViewBindingAdapter.setText`, and the observable is typed as `ObservableField` and read with `get()`. I could wrap the odd names in small forwarding helpers, but that keeps two vocabularies alive and still leaves the overrides unmatched. A straight rename to the library API is cleaner.

One change is not a pure rename. I want `executeBindings` to read the article through `getArticle()` instead of the raw field. The view model probably exposes that getter, but I still need to check `ArticleViewModel` to confirm it exists and returns the observable field. The product detail binding keeps reading `viewModel.product` directly, so I'm not forcing one style everywhere. I'll only switch where the accessor is available.

The behaviour has to stay exactly as it is. The constructor sets the flags to 0x4, and setting the view model ORs in 0x2, notifies variable id 5 and requests a rebind. A field change on local id 0 with field id 0 sets bit 0x1, while any other local id returns false and schedules nothing. The bind pass uses the 0x7 mask, so any of the three bits re-reads everything. A null view model, null observable or null article leaves both title and tags null. The tags still go through `TagUtils.removeMobileAppTag`. None of that logic changes, only the names it is written in.

The same renames have to go through the sibling bindings: product info with its 13-slot map and eight local fields, product detail and coupon detail. Product detail also needs its variants list typed as Realm's `RealmList` and read with `ViewDataBinding.getFromList`. Other bindings elsewhere in the project probably carry the same names and need the same pass, and I'll search for any leftover `c.j.` references once I'm done. I'll also fix the comments that mention `e()`, `l()` and `o()` so they name the real methods.

A test should check a few things. A freshly built binding reports pending bindings. `setVariable` returns true for id 5 and false for any other id. After setting a view model whose observable holds an article, executing the bindings fills in the title and the tags with the mobile-app tag removed. Swapping the value in the observable field and executing again updates both texts. A null view model leaves both texts null.